On the tracking history screen, when a trip's data comes back with no location fixes to play, dragging the playback bar back to its start breaks the screen, because it tries to place the vehicle on a first point that does not exist. It should instead leave the screen as it is, with the bar at zero. The logs screen's player has a similar step past the start, and it should only take it when the track has that point.

In TrackingHistoryActivity, onStopTrackingTouch reads the progress into count. At 0 it calls moveVehicle(playLatLngs.get(count)) without checking that playLatLngs has any points, which fails on an empty list. It then steps once more under a check that only asks whether the list is non-empty (size() > 0), even though count is already 1. So a track with a single point would also read past its end. I'll gate the whole 0 branch on the list not being empty, which is what the code already assumes. I'll also change the second check to size() > count so the extra step only happens when a second point exists. The empty case then falls through to the rest of the handler, which probably resets the player. That part still needs a look to be sure nothing else in it indexes the list. LogsActivity's handler already guards the first move, but its second step has the same size() > 0 flaw, so I'll give it the same size() > count bound and update its comment.

The test serves a trips answer with every tripAnalysis entry's latLongs removed, opens all trips, and checks that the seek bar is shown. It then dispatches a down and an up touch at the bar's left end, idles, and asserts the progress is 0. It also has to put the original TRIPS route back in a finally block so other tests aren't affected. The single-point case deserves its own test later.